The activity code is cluttered with redundant casts and needless variable patterns. Examples are casting `findViewById` results to `View` and declaring `telNo` as an empty string only to overwrite it at once. This noise makes the screens harder to read. The code should be tidied without changing behaviour.

In InsuranceDetail's setup, the header and footer views are fetched with `findViewById` and then cast to `View`. That method already returns a `View`, so the cast does nothing. In the call-button branch, `telNo` is set to "" and then overwritten on the next line with `model.hospitalDetails.emergncyno[model.currentHospital]`. The empty default is never read. I'll drop the casts and declare `telNo` where it is assigned. The null and empty check that follows stays as it is.

Other activities repeat the same patterns: Insurance, Info, Department, DepartmentDetail, Dashboard and VirtualTour. I'm cleaning them together, including the `(double)` casts on `getLatitude` in Dashboard and the temporary array in VirtualTour. I'm keeping the comment about `currentHospital` needing to be a valid index, since the array access can still throw. I'm deliberately not changing that behaviour here. No new test is needed; existing behaviour should be identical, so a compile plus a quick check that the header text and call button still work is enough.